The order history screen for food no longer builds. The helper packages it relied on, for dependency lookup, navigation, settings, order JSON building and the service-unavailable dialog, have been folded into the app's own modules. The order history model and several collaborators were renamed along the way. The screen should compile against the current app APIs and behave exactly as it does today: paging history on scroll, reordering a past order, opening order details, showing the right dialogs, and sending the same analytics. Users reach reorder from here, so it matters that this keeps working.

The fragment still pulls in code that has moved. It gets its presenter from `AppInjector.getInstance().foodHistoryPresenter()`. It calls top-level `openFoodHome` and `registerFragmentResult(this, 7001, this)` from a `navigation` package, and reads `AppSettings` from `settings`. It builds the analytics payload with `order.buildOrderHistoryJson()` and shows the unavailable dialog through a free `showServiceUnavailable`. All of these need to point at their app-side equivalents. I also need to adjust each call to the new signature. `registerFragmentResult` and `openFoodHome` are now probably extensions, so the fragment and activity become receivers, not arguments.

The order model is now `OrderHistoryEntity`. The fragment uses `OrderHistory` in many places, including the cast from `historyEntities` in `onItemSelected`. Importing the new type under the old name keeps those sites unchanged and keeps the edit small. What does change is member access. `items` becomes `orderHistoryItemsEntity`, `totalBill` becomes `totalPayableAmount`, `itemsId` and `itemsName` become `getItemsId()` and `getItemsName()`, and `paymentInfo.method` becomes `paymentInfo.type`. The JSON for `FoodAnalytics.logAddToCart` now comes from `getItemsString(order)`. The values passed to that call must keep their meaning: restaurant id, item ids, item names, total as a float, and item count.

Several collaborators were renamed rather than moved. `ServiceStatus.isAvailable` becomes `isFoodAvailable`, and `userUUID` becomes `userUuid`. The dialog builder's `setIcon` becomes `setImageResource`. `FoodOrderDetailsActivity.newIntent` becomes `createIntent`, and `orderItemIds` is now read through `getOrderItemIds()`. The too-far and location-not-found dialogs now live on `RestaurantUtils`, while `showServiceUnavailable` now lives on `UnavailableDialogHelper`. The view callback `onOrderedItemsLoaded` is now `showReorderItems` on the view interface, so the override is renamed to match. The body still runs `filterOrderedItems` and branches on the result. The loading indicator in the binding is now `layoutHistoryShimmer.shimmerContainer`, in place of `layoutLoading.loadingContainer`. The tracker accessor is gone, and both events go through `errorLogger.logEvent`. That looks odd for analytics, but it is the accessor available now, and I should check that it still reaches the same event sink. The presenter now comes from `SecondComponentFactory.builder().setDependencies(getAppComponent()).build()`. The accessor name `getTransferGatewayApi()` is unclear, so I need to confirm it returns the food history presenter type before relying on it.

Two spots use members with unclear names. In the scroll listener, `layoutManager.U()`, `j0()` and `j2()` feed `firstVisibleItemPosition`, `totalItemCount` and `visibleItemCount`. I replace them with `findFirstVisibleItemPosition()`, `itemCount` and `childCount`, which are what those variables mean. The paging check stays behind `dy > 0`, so scrolling up still never loads. In `setFavorite`, `srHistory.h()` becomes `isRefreshing`. The toggle still changes state only when it disagrees with `show`, so repeated calls do nothing.

A broader refactor of the fragment, such as moving dialog logic into the presenter, is possible. But the goal is that nothing changes for users, so I keep the control flow as it is. Reorder still stores items and delivery info on `foodOrderRetryManager` before calling the presenter. `CHECK_MENU_ITEMS` still leaves progress visible, and every other result still hides it. Other files, such as the view interface and the new utility homes, change alongside and need to agree on these names.

Tests should cover several things. Scrolling down near the end requests the next page once, and scrolling up requests nothing. Reorder with food unavailable shows the service-unavailable dialog and still starts the cooldown. Reorder with food available passes the order's item list and payment type to the retry manager. The add-to-cart analytics call receives the total and the item count taken from the entity. Each `OrderCheckResult` branch shows its dialog and the right progress state.